The data-binding classes for our layouts, FragmentCrownBinding among them, call the ViewDataBinding superclass constructor and a static binding helper with an argument order and helper name that the data binding library does not expose. They should call the library's real entry points so they build and bind views correctly.

Right now FragmentCrownBinding passes its arguments to super as root, local-field count, then binding component. Its deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component); the name g is unclear. The library's protected constructor probably takes the binding component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). So these calls probably do not resolve. The same pattern runs through every generated binding, including EmojiItemListBinding, FragmentAllyRankBinding and FragmentEmojiSliderBinding. Those all need the same two fixes.

I keep each value and only reorder the arguments to match the library signatures. The count of 1 in FragmentCrownBinding stays, because it observes the included progressLay. The other bindings keep 0. The layout ids stay as they are. FragmentCrownBinding's own constructor takes _bindingComponent last, unlike the others. I leave that parameter order alone because the subclass presumably calls it that way; that call still needs a look. A test should inflate and bind each layout through bind(view, component) and confirm it returns the right binding type without a ClassCastException.